In the programme guide, the category popup lets the user pick an item. The item's label then appears, but the guide keeps showing the same programmes. When the popup lists days, picking a day should switch the guide to that day's schedule. Right now choosing a date from the popup looks like it works but does nothing useful.

Today the selection callback in setupCategoryList sets selectedCategoryIndex, copies the chosen item's name into categoryName and dismisses the popup. The doc comment says outright that it does not reload data. So when the list holds dates, the grid stays on whatever day was loaded before. The fix goes in that callback. If the chosen entry is a date item (EpgDateItem, imported from the neun package), I parse its date string with LocalDate.parse into selectedDate, then call loadDate(selectedDate, false) before dismissing. This keeps the existing index and label handling and reuses the load path the fragment probably already has, so I don't need a separate reload mechanism. I also update the doc comment to match the new behaviour.

Edge cases: a plain category that is not a date item leaves selectedDate as it was. The reload still happens, so the current day is simply loaded again. LocalDate.parse will throw if the date string is not ISO formatted. The other files probably have to build the popup list from date items in that format, and I should check that. I haven't worked out what the false argument to loadDate means and should look it up. A test should pick a date entry and assert that the guide requests that day's programmes and that the label matches.